Many methods on the ContentDao interface are named for something other than what they do, so every caller misreads it. The method called to "clear favorites" deletes all series. The one called to "set a channel favorite" writes a movie's player time. "Delete channels" updates them. "Update channel order" and "update movie order" set category locks. "Observe channels" returns only favorites. Please rename these methods to say what each one actually does, with no change in behaviour. Sign-out, category locking and the live player's channel lists must keep working exactly as they do now.

The ContentDao interface has drifted away from its implementation. ContentDaoImpl makes the mismatch plain. clearChannels acquires deleteAllMoviesQuery, clearSeries acquires deleteAllEpisodesQuery, and setChannelFavorite acquires updateMoviePlayerTimeQuery. The Javadoc on that last method already calls its arguments the movie's stream id, player time and update time. observeChannels and getAllChannels both filter on favorite = 1 and leave out channels in locked live categories. clearLiveCategories runs the unused-category delete. deleteChannels runs its writes inside a transaction, and the method's Javadoc talks about deleting even though the method updates. Someone reading SignOutTask or LockCategoriesViewModel cannot tell which tables are touched without opening the implementation, and the names actively lead them to the wrong table.

I want to rename each method to match its query. The new names are deleteUnusedLiveCategories, observeFavoriteChannels, deleteAllSeries, updateChannels, updateMoviePlayerTime, getChannelsByCategory, updateSeriesCategoryLock, observeUnlockedChannels, getFavoriteChannels, deleteAllMovies, updateMoviesCategoryLock, deleteAllEpisodes, deleteAllMoviesCategories and updateLiveCategoryLock. The new names line up with the names already in use, such as deleteAllLiveCategories, updateEpisodePlayerTime and updateLiveCategory. I also change the varargs Javadoc to say "update". I considered adding correctly named methods next to the old ones and deprecating the old ones. I am not doing that, because keeping the misleading names around would keep the confusion alive, and the interface probably has few enough callers to rename them all at once. Every signature stays the same, so no SQL and no argument order changes. The warning that swapping the two ints still compiles stays on updateMoviePlayerTime.

The rename has to go everywhere at once. That means the @Override methods in ContentDaoImpl, the SignOutTask sequence, both the create and invokeSuspend paths in LockCategoriesViewModel for movie and series categories, and the comments there that name the lock methods. It also includes LiveExoPlayerViewModel. There, the "-2" selection goes to what becomes observeUnlockedChannels, and "-3" goes to observeFavoriteChannels. The mapping has to stay exactly as it is, because only the names move. The remaining callers in other files need a search, since any one of them that is missed fails to compile.

The renames could easily get crossed. clearFavorites becomes deleteAllSeries, clearSeries becomes deleteAllEpisodes, and clearAllCaches becomes deleteAllMoviesCategories, which is easy to confuse with deleteAllMovies. For each of these I check the query that the implementation acquires rather than trusting the old name. In SignOutTask the calls keep their order: deleteAllChannels, then the live-category, movie, movie-category, series and episode deletes, and then clearSeriesCategories.

A test should pin down the behaviour, not the names. After sign-out, the same tables should be emptied as before. Locking a movie category should set isLocked on moviesCategory, and locking a series category should set it on seriesCategory. In the live player, "-3" should return only favorite channels whose category is not locked, and "-2" should keep returning whatever it returned before. updateMoviePlayerTime should write the player time to the movie with the matching stream id.